When a chat reply finishes streaming, the screen can register the end of the stream before the reply's last piece of text has arrived, and a loading state posted just before can be skipped. The finished or failed state should always reach the chat screen after the final text, so the reply displays completely and in the right order.

Today the stream's end is set with postValue on liveDataMessageStreamType: ChatType.FALSE after chatMessageObserver.postValue(null), and ChatType.SUCCESS after the Firebase update. postValue keeps only one pending value. If a LOADING is still waiting to be delivered, the later FALSE or SUCCESS replaces it and goes out in LOADING's earlier place in the main-thread queue. That place can be ahead of the text posted through the other LiveData, so the observer sees the stream end, then gets the last text. The LOADING is also lost.

I'll route both end states through one private helper, postStreamType. It queues a runnable on the main Looper that calls setValue. Each call then gets its own place in the queue behind whatever was already posted, so nothing merges. The existing null check on liveDataMessageStreamType stays. A test should post LOADING, some text, and then the end state from a background thread. It should then confirm the observer sees all three, in that order, for both FALSE and SUCCESS.